When a user accepts USE FINGERPRINT from the home's offer and types their password, fingerprint login is switched on. But after logging out, the next fingerprint login does not reach the home. This happens on both the worker's and the company's home. Enabling fingerprint should leave the user able to sign in by fingerprint next time.

Today, when the password prompt succeeds, ProfileTask sets the progress to 100 and stores the password through dataRepository.setStoredPassword. It then marks fingerprint as enabled and posts FingerprintEnabledTask to show the confirmation. The employer-side ProfileTask does the same, except it runs FingerprintEnabledDialog on the UI thread. Neither one hands the password to the activity-level fingerprint storage. That is probably why the later fingerprint login has no credential to use. BaseActivity has saveFingerprintPassword, and that is the natural place to put it. I will call it right after setStoredPassword and before setFingerprintEnabled, so the flag is never set without a stored secret. It stays inside the isAdded() guard, so getActivity() is non-null and casting it to BaseActivity holds as long as the host activity extends BaseActivity, which still needs a look.

The same fix goes in both ProfileTask classes. The test should cover Sam and the manager, each starting with no stored PASSWORD. It should enter the password, see the Fingerprint.Enabled dialog, log out, log in again by phone and fingerprint, and reach the home.